When the load indicator hides, it restores the window's saved flags over the whole low 24-bit range, which can overwrite flags that other code set while it was showing. The system UI visibility it changes is also not restored. Hiding should put back only what showing changed, including system UI visibility.

Right now LoadIndicatorUpdate restores the window with setFlags(option.get(), 0xFFFFFF). Per the comment, the show path calls addFlags and clearFlags, yet this mask rewrites every low flag bit from the saved snapshot. Any flag another component toggled while the indicator was up, such as keep-screen-on or secure, gets silently reverted. I'll narrow the mask to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_TRANSLUCENT_STATUS. I think those are the two flags show touches, but I still need to confirm that against the show code. I won't clear and re-add each flag one by one, because setFlags with a precise mask restores both bits atomically from the saved value.

The show side probably also changes the decor view's system UI visibility. So I'll restore a saved defaultSystemUiVisibility the same way the status bar color is handled, skipping it when the Option is empty. That field has to exist on loadIndicator and be captured on show, which I need to check. The existing step that clears the saved state afterward should reset this field too. A test should show the indicator, set an unrelated window flag while it is visible, then hide it. It should assert that the unrelated flag survives, the two flags return to their saved values, and visibility matches what it was before show.